The method and parameter names in the shelf presenter do not match what the methods do, which makes the calling code hard to read and easy to get wrong. Callers pass a login token where the parameter says `userId` or `id`. The method named for deleting a product actually removes a moment. The one named for updating a product deletes an auction item. The one named for updating a profile only fetches another user's details. The presenter's names, parameters and doc comments should describe the real behaviour, and existing callers should keep working exactly as they do now.

Each public method in ShelfPresenter sends a request through ApiClient.getService(), moves it onto Schedulers.io(), and observes the result on the main thread. The first argument to every request is whatever the caller passes. In the activities that argument is a token: MineMomentActivity passes `token`, and HomePageActivity passes `token, userId`. Inside the presenter, though, the first parameter is called `userId` in loadProfile, loadMoments and deleteProduct, and just `id` in updateProfile and loadAuctions. Anyone reading the presenter on its own would think the server wants a user id.

The method names are worse than the parameter names. deleteProduct calls removeMessage, and MineMomentActivity calls it with `momentList.get(selectedMomentPos).getId()`, so it deletes a moment, not a product. updateProduct calls the service's removeProduct with an auction item's id, and the comment at that call site says it deletes an auction item. Nothing is updated. updateProfile calls queryUserDetail with a token and a user id, so it is a read, not a write. Its doc comment says "with the given value", which gives no hint that the second argument is the user whose details are wanted.

My plan is a pure rename. The first parameter becomes `token` everywhere. updateProfile becomes loadUserDetail(token, userId), deleteProduct becomes deleteMoment(token, momentId), and updateProduct becomes removeProduct(token, productId). The new names line up with the service calls underneath: queryUserDetail, removeMessage and removeProduct. I considered a lighter option of fixing only the doc comments and parameter names and leaving the method names alone. I rejected it because the misleading part is the call site. `presenter.updateProduct(...)` next to a "delete" comment is exactly what trips people up. I also considered keeping the old names as deprecated wrappers, but that is probably overkill. The callers I know of are the two activities, so I can update them directly. A project-wide search for the old names is still needed before removing them.

The request chains themselves do not change. Each method calls the same service method with the same arguments in the same order, so the token still goes first, and the moment id, product id or user id second. The status handling, showLoading and hideLoading calls, and refresh behaviour all stay as they are. The doc comment on removeProduct refers to deleteProduct's flow, so that reference has to point to deleteMoment. The comment on loadUserDetail should say the request is for the given user. Separately, the parameter names in the service interface may still say userId where a token is meant. I should check that, but changing it is outside this presenter.

For callers, MineMomentActivity needs to call deleteMoment in the moment-delete branch and removeProduct in the auction-delete case. HomePageActivity needs to call loadUserDetail(token, userId). All three call sites keep their current arguments. A missed call site will fail at compile time, because the old names will no longer exist, so the build itself is the main check that every caller moved.

A test should fix the argument wiring, since that is what a rename can quietly break. With a mocked service and view, deleteMoment should call removeMessage with the token first and the moment id second, and removeProduct should do the same with removeProduct. loadUserDetail should pass the token and user id to queryUserDetail in that order. Each of deleteMoment and removeProduct should still call showLoading before the request and hideLoading on success, on a non-zero status and on an error.